The recent-contact screen builds its company-filtered list in a local variable called `resu`. The name is unclear and doesn't say what the list holds. Similar cryptic names appear elsewhere in the codebase. I want this variable to have a descriptive name so the filtering code reads clearly, with no change to what the screen displays.

The fragment loads the recent contacts and the user's company list. For each company, it walks the recent sets and keeps any set whose first member's `EmployeeInfo.getCid()` equals that company's cid. The kept sets go into `resu`, which is then handed to `RecentContactListAdapter`. That name says nothing about the contents, so I am renaming it to `filtered`. It holds exactly the recent contacts that survive the company match, in company order. This is a pure rename. The loop, the comparison and the adapter constructor arguments stay the same apart from the variable name.

I am deliberately not touching the quirks the comments already describe. A set with no member carrying a non-null cid still throws. A set is still added once for each matching company entry, so duplicates in the company list cause duplicate rows. Fixing either would change behaviour and belongs in its own change. The same kind of cleanup goes into the other files changed alongside this one: `gcnt` becomes `groupCount`, `handlert` becomes `handlerThread`, and `ureturn` becomes `cursor`. No test should need to change. A compile and a quick check that the recent list still shows the same rows is enough.